On devices set to French, the authentication request text comes out wrong. The apostrophe in "Demande d'authentification" vanishes and the request number is not filled in, so "{0}" may appear literally. The French text should read correctly with the number substituted, as the English one does.

When pendingTransactionId is null or empty, the code falls back to a template chosen by Locale.getDefault(): "Demande d'authentification n° {0}" for French, "Authentication request no. {0}" otherwise. The {0} placeholder suggests it is later passed through MessageFormat, though I still need to confirm that where it is formatted. In MessageFormat a lone single quote starts a quoted section. So the apostrophe after "Demande d" is swallowed, and everything after it, including {0}, is treated as literal text. The English template has no quote, which explains why only French breaks.

Doubling the quote to '' is the MessageFormat escape for a literal apostrophe, and it leaves the {0} argument live. I could use a typographic ’ instead, but that changes the visible text. Switching to String.format would mean changing the formatting code too. Other French templates used the same way probably need the same escape. A test should format the French template with a sample number and check the output keeps the apostrophe and contains the number, not "{0}".